The Service Request page tells customers nothing about how to reach support by e-mail. It should show a line with the support address right under the sub title. Tapping the address should open an e-mail app, addressed to it. Today, anyone who would rather write to us has no way in from this screen.

ServiceRequestContent currently renders the remote-config heading, sub title, bullet points and footer, then the "Raise an issue" and "Back to home" buttons, skipping any text that is missing. I want an e-mail line between the sub title and the bullets. I'll pass it in as two new parameters, the address string and an onEmailClick callback taking that string, rather than having the composable build an intent itself. That keeps the content stateless and lets ServiceRequestScreen decide how the mail app is launched. ServiceRequestScreen then has to forward both values, and the KDoc needs updating.

The line is rendered by an EmailText composable. Only the address part should react to a tap, not the whole sentence. A test should lay the text out natively, tap on a character inside the address, and check that a chooser opens wrapping a mailto intent for the configured address. That pins both the placement of the link and the URI.